WaitDialog's constructors choose their window theme with bare integers (16973840 and 16973841), and onCreate takes a parameter named paramBundle. Nobody reading the class can tell which themes those numbers mean, and a platform-assigned id could drift. The dialog should use clearly named platform themes and standard parameter names. The full-screen and non-full-screen behaviour must stay exactly the same.

Right now the two-argument constructor passes 16973840 to Dialog. The three-argument one passes 16973840 when fullScreen is Boolean.FALSE and 16973841 otherwise, so null also gets the full-screen theme. The comment says "numeric theme resource id", which doesn't help. I'm taking these to be the translucent no-title-bar theme and its fullscreen variant. That fits the existing comment, which says the full-screen id is used unless the flag is false. I'll replace the numbers with android.R.style.Theme_Translucent_NoTitleBar and Theme_Translucent_NoTitleBar_Fullscreen. Those constants are compile-time values, so the generated ids don't change, but the source now says what it means. I'm keeping the Boolean.FALSE.equals check so null still falls through to full-screen, and I'm trimming the comment to say only that.

I'm also renaming onCreate's parameter to savedInstanceState, which is the standard name, and updating the Javadoc @param and the super.onCreate call to match. The method stays protected final and setContentView(R.layout.wait_dialog) is unchanged. A test should check the dialog's theme for each case: the two-argument constructor, fullScreen FALSE, TRUE, and null.